The Tenor GIF helper's nested types have names that don't say what they are. For example, GifEntry, GifData and GifLoader don't show which one holds a single GIF and which one holds the screen's state. That makes the click handlers hard to read and easy to wire wrongly. The types should get clear names, and every caller should follow.

ViewClickListener.onClick switches on kind. For kind 0 it casts first to GifAdapter and second to GifEntry, then calls GifAdapter.onGifClick. For any other kind it casts to TenorGifFragment and GifData and calls TenorGifFragment.downloadGif. The helper types are being renamed. The single-GIF entry becomes GifItem, and the object passed to downloadGif becomes TenorGifViewModel. These casts and the comment above the switch have to follow, and the comment has to name the same types as the casts. Java has no type aliases, so keeping the old names next to the new ones isn't an option. Every caller has to move at once.

The risky part is that the name GifItem is reused. FavClickListener and FavResultCallback currently hold a GifItem that becomes TenorGifViewModel. So a cast I forget to update may still compile and only fail at runtime with a ClassCastException. I also need to update TenorGifLongClickListener, ProfileClickListener, DispatchRunnable, and wherever ViewClickListener is constructed, so each site passes the right object. A test should show two things. Kind 0 with a GifItem reaches onGifClick. Another kind with the view model reaches downloadGif without a cast failure.